The data-binding classes look up child view ids through separate ViewIds holders (app.order.res.ViewIds, and profile.res.ViewIds in one place) rather than through the app's generated resource class. They should take their ids from the same R class as the inflated layouts, so the slot lookups match the real views.

Each binding class has a static block that fills sViewsWithIds, mapping a view id to a slot in the bindings array. PlainItemBinding puts itemText in slot 1, itemIcon in slot 2 and itemDivider in slot 3, keyed by ViewIds constants. Those ids come from a holder other than the R class of the com.danbro.app package where BR lives. If a ViewIds value ever differs from the id the layout actually assigns, the view is never placed in its slot, and the constructor's cast or lookup for that slot breaks.

I'm switching the import to com.danbro.app.R and reading R.id.* instead. I'm not keeping the holder classes and syncing their values, because that leaves two sources of truth. The slot numbers stay exactly as they are, since the constructors index by them. The same swap is needed in every binding that imports a ViewIds class, including the profile one. It is probably worth checking that each id name, such as card_image and title_text, exists in R.id. A test should inflate each layout and assert the bound fields are non-null and have the expected types.